The members injector for DeliveryAddressDetailFragment, like its sibling screen and fragment injectors, is typed against an interface and provider type with unclear names (a.a_2, b.a.a_2) and exposes its injection step as a method simply called a. Because of this, it cannot be used where the standard Dagger member-injector and javax.inject provider contracts are expected, and the code is hard to read. The injector should be recognisable as an ordinary Dagger members injector, accept ordinary providers, and offer the usual injectMembers entry point. Its current behaviour must stay the same.

Right now DeliveryAddressDetailFragment_MembersInjector implements a.a_2<DeliveryAddressDetailFragment>. It holds four providers typed b.a.a_2: presenterProvider, resourcesProvider, toolbarManagerProvider and handlerProvider. The constructor asserts each provider is non-null and stores it. The static create factory returns a.a_2. The override a(instance) throws NullPointerException with "Cannot inject members into a null reference" when the instance is null, and that check runs whether or not assertions are on. The class comment says it only sets the four base screen members. The shape is clearly a members injector, but because the type names are unclear, nothing that expects dagger.MembersInjector or javax.inject.Provider can accept it.

I will retype the class. It will implement dagger.MembersInjector, take javax.inject.Provider for every field and parameter, return dagger.MembersInjector from create, and rename a to injectMembers so it overrides the real contract. I will write the fully qualified names rather than add imports. The file already imports project classes such as ScreenMembersInjector, and qualified names keep these edits local and avoid name clashes. I could instead wrap the existing object in an adapter, but that would keep the unclear types in place and double the indirection.

The null-instance check and the constructor asserts stay exactly as they are. The asserts still fire only when assertions are enabled. I still need to check the rest of the injectMembers body. Whatever it calls on the providers must match Provider.get(). The ScreenMembersInjector helper it likely delegates to must also accept Provider-typed arguments; that helper may need the same retyping. The sibling injectors need the same treatment: MyOrderHeaderScreenMembersInjector, ChannelSelectionScreen_MembersInjector and LocationSelectionFragment_MembersInjector. Any component or call site that calls .a(...) on these injectors has to switch to injectMembers.

A test should build the injector through create with stub providers and confirm the result is a dagger.MembersInjector. It should then call injectMembers on a fragment and check that the presenter, resources, toolbar manager and handler fields come from those providers. It should also confirm that injectMembers(null) still throws NullPointerException with the same message.